In the grid layout theme, the four values passed to the drawer-tab helper are named as if they were start and end corners of a box. They are really the tab's size and its position. That misleads anyone adjusting the tab. Rename them to say what they are, with no visual change, and use the same naming as the other themes.

Right now the theme computes emailIconStartX as settings.width / 5 and emailIconStartY as settings.width / 8. It computes emailIconEndX as settings.width minus a fifth of the width, and emailIconEndY as 55% of settings.height. The names describe a bounding box from start to end. But LauncherUtils.addDrawerTab takes its arguments as width, height, x, y. The gradient tiles theme's comment about a 216 by 135 tab at x 864 points the same way. So the "start" values are really the tab's size and the "end" values are its position. Anyone tweaking these numbers would probably reason about the wrong quantity.

I rename them to tabWidth, tabHeight, tabX and tabY, which match the helper's parameters. I am doing the same in the side list, gradient tiles and wonderful tiles themes so every caller reads alike. I keep each expression and the argument order exactly as they are, so nothing changes at runtime. Changing the helper's signature instead would touch every caller for no gain. The colour argument, with its '#' prefix on settings.color, stays untouched. A test should check that the tab's size and position in this theme are unchanged for a given width and height.